The TapJoy video preloader can start a second content request while the first is still in flight. Its `loadAd` only checks whether an ad is already held, so repeated calls before the first request finishes each start a new request. The result is duplicate network requests, duplicated log lines and duplicated callbacks. Repeated calls should do nothing while a request is outstanding, and loading should work again once that request succeeds or fails.

Right now `loadAd` guards only on `!isAdLoaded`. `isAdLoaded` becomes true only after a request comes back with available content, so it stays false for the whole time a request is in flight. Any call to `loadAd` during that time passes the guard, calls `requestContentDelayed()` again and logs "pre-loading is started" again. I want a separate in-flight state, a boolean on the preloader. It is set just before `requestContentDelayed()` and checked in the same condition as `isAdLoaded`. I considered setting `isAdLoaded` early instead, but that would wrongly mark an ad as ready before the request resolves. It would also muddle the no-fill path, where a success without content is reported as a failure.

The pending flag has to be cleared on every way a request can end. That means `onRequestSuccess`, covering both the content-available and no-fill branches, and `onRequestFailure`. If either one misses it, the preloader can never load again. I clear it at the top of each callback, before any notify call, so that a listener calling `loadAd` again from inside the failure notification is not blocked. Something still needs a look: whether `requestContentDelayed` can throw or give up without ever reaching these listener callbacks. If it can, the flag would stay stuck, so that path should reset it too. A test should call `loadAd` twice back to back and assert that only one request starts. It should then drive a failure and a no-fill success, and check that a later `loadAd` starts a new request each time.